The map on the place-of-interest detail screen doesn't behave properly. It doesn't start or render reliably, and it isn't paused or cleaned up when the screen goes to the background or closes. The map should follow the screen's lifecycle so it displays correctly and doesn't waste resources or leak.

PlaceInterestDetailActivity hosts a map view, binding.mapPoi, but the activity never passes its lifecycle events on to that view. A MapView-style widget depends on the host to call its lifecycle methods. Without them it probably never fully starts rendering, keeps running while the activity is paused, and holds onto its resources after destruction. Its onCreate call presumably happens somewhere in the existing setup code, which I should double-check. The fix is to override onStart, onResume, onPause, onStop, onLowMemory and onDestroy in the activity and call the matching method on mapPoi in each.

Ordering matters. On the way up I call super first and then the map. On the way down I call the map before super, so the view tears down while the activity is still valid. I'm keeping this in the activity rather than building a lifecycle observer because it's the straightforward pattern for a single view. I also need to check whether onSaveInstanceState should be forwarded. A test should confirm the map renders after resume and that rotating the screen or leaving it doesn't crash or leak.